Across the app, common helpers such as showing a toast, starting an activity, launching another app, converting a drawable to a bitmap and reading the version name are called through an unclear class, `a_2`, whose method names (`U`, `G`, `W`, `V`, `X`, `s`) say nothing. Call sites should read clearly, for example when the file-explorer prompt is shown, so the code can be maintained.

In the click listener, when no activity resolves the file-explorer intent, the code calls `android.support.v4.media.session.a_2.U` with the activity and the `install_filexp` string. That looks like a toast, but neither the name nor the package says so. The same pattern shows up in `MailTask`, `SettingActivity`, `InstallShortcutReceiver` and `AppUtils`. I am moving these helpers into `app.util.AppHelper` with descriptive names: `showToast`, `getVersionName`, `startActivity`, `launchApp`, `startWithData` and `toBitmap`. Adding thin wrappers that forward to the old calls would keep the unclear helper alive. Calling a descriptive helper directly removes it from each call site.

Arguments and behavior must stay identical, including the `Boolean.FALSE` passed to `launchApp`. In this file that means one import plus one call swap. Other callers of `a_2` probably still need a look before the class is retired. A test should check that an unresolvable intent shows the `install_filexp` message as a toast and does not try to start an activity.